The gallery activity Gallery181113 carries a lot of compiler and lint noise. There are redundant casts on findViewById results, a static field that is assigned in a separate static block when it could be set where it is declared, and a temporary variable that exists only to be returned. Several calls fetch the activity title string and then never use it. None of this changes behaviour, but it clutters warnings and makes the wallpaper and share paths harder to read. I want these cleaned up so the file compiles warning-free in these spots and behaves exactly as it does now.

The activity works today, but several spots produce IDE and lint warnings. The static `dialogHelper` is declared as null and then assigned in a separate `static {}` block. It is simpler to initialise it where it is declared. The result is the same: one `InterstitialHelper` created during class initialisation.

The helper that looks up a media URI by querying the cursor stores `Uri.withAppendedPath(...)` in a local `uri` and returns it on the next line. I can return the expression directly. The cursor is still closed before the return, and the fall-through path that closes a non-null cursor stays as it is.

The wallpaper code has two places, one in the main path and one inside the fallback after the chooser fails, where `String title = getString(R.string.Gallery181113_activity_title)` is assigned after the try/finally that closes `open`, and `title` is never read. The share path also calls `getString(R.string.Gallery181113_activity_title)` on its own and discards the result before `startActivity(chooserIntent)`. `getString` only reads a resource, so removing these calls has no side effect. The IOException handlers, including resetting `wallpaperPending` and the failure toast, are not affected. One thing to keep in mind: if these were meant as placeholders for setting a title somewhere, that intent is already lost, because nothing reads the value.

The casts on `findViewById` for the thumbnail `ImageView`, the `contentAdLayout` `LinearLayout` (both in `setupAdBanner` and at the end of setup), and the `RecyclerView` are redundant. The generic `findViewById` signature infers the type from the assignment target. This depends on the project compiling against API 26 or later, or an AppCompat version with the generic signature. Before dropping the casts I should confirm the compileSdk, because without that they would not compile.

In the span-count calculation, `spanCount < (double)xdisplay.getWidth()/(double)thumbSize` has a second cast that is not needed. Once the numerator is a double, `thumbSize` is widened anyway, so the division stays floating-point. That matters here, because the comment's example relies on 1000/333 being about 3.003 rather than 3, so that a fourth column is added. I will keep the numerator cast and drop only the one on the divisor. Removing both casts would bring back integer division and silently change the column count.

No other files need to change. A full test is probably overkill, but the parts worth checking are behavioural. With a 1000px-wide display and a 333px thumb, the grid should still get 4 columns. Setting a wallpaper should still succeed or show `failed_to_set_wallpaper` exactly as before. Sharing should still launch the chooser in a new task. The ad banner should still load into `contentAdLayout`. A clean compile with the casts removed confirms that the generic `findViewById` is available.